The generated proxy classes, CheckBoxProxy among them, expose addListener and removeListener with inconsistent and misleading parameter names such as eventSource, interfaceDesc, handler and threadingModel. Anyone reading or calling these forwarders gets a wrong idea of what each argument means. Every proxy should name the arguments the same, accurate way.

In CheckBoxProxy, addListener takes (eventSource, listener, interfaceDesc) and passes them straight to super.addListener on Dispatch. removeListener takes (eventSource, listener) and forwards them too. The names imply that the first argument is an event source and the third is an interface description. Other proxies use different names for the same slots: eventName, handlerClassName, contid, name, type, s. Their third slot is variously called eventSource, connectTo, threadingModel, handler or listenerType. Probably the first slot is really the event interface id and the third is the object events come from. I'll name them iid, listener and source everywhere.

This is a rename only. The signatures keep the same types, the same order and the same throws clause, so binary and source compatibility hold and behaviour is unchanged. A test only needs to confirm that the proxies compile and that addListener still delegates its arguments in the same order. It's worth checking that Dispatch's own parameter meanings really do match iid and source before settling on those names across all the proxy files.